The checkbox handler in the video list reads the view model's list and refresh call through old member names, `videos` and `refreshVideoList()`. The view model now calls these `videoSource` and `emitVideoCopies()`. The handler has to use the current names so that ticking a row still updates that video and refreshes the list.

When a view with the video-checkbox id is clicked, the handler walks the view model's video list. It finds the first entry whose fileName matches the clicked item. It sets that entry's checked flag from the CheckBox state, then asks the view model to refresh. If no entry matches, it still refreshes. Both calls go through `videos` and `refreshVideoList()`. The view model now exposes the recordings list as `videoSource` and publishes copies with `emitVideoCopies()`, so the old names no longer line up.

I'm keeping the logic as it is: first match by fileName, then an unconditional refresh. I'm only pointing the handler at the current members. The search back callback reads the same list and refresh call, so it gets the same rename. Any other reader of these two names still needs a look. A test should check that clicking a checkbox flips `checked` on the matching entry in `videoSource` and that the list is republished. It should also check that a click with no matching entry still republishes.